The cycle-setting screen drives its loading popup through calls named B, x and k on LoadingPopupView. What these do is unclear, and the code does not read as XPopup's own API. The screen should use the library's named calls for setting the title, showing the popup and dismissing it after a delay, so it reads clearly and works against XPopup as published. Behaviour should stay exactly as it is.

Today CycleSettingActivity builds `popupView` with `dismissOnTouchOutside(false).asLoading(...)`. It then calls `B` with the "connecting" string and `x()` before connecting through BleManager. When configuration starts it calls `B` with "configuring" and `x()` again. `showPopupMessage` calls `B` with the given message, or with `configuration_failed` when the message is null, and then `k(1500L)`. From the way they are used, `B` sets the title, `x` shows the popup and `k` dismisses it after the delay. I map them to `setTitle`, `show` and `delayDismiss`. I could add extension aliases that keep the short names working, but that keeps the unclear names in circulation, so I call the library methods directly.

The same popup calls appear in several other places. AppNameCallback, CallbackTask, WifiScanTask, LoadingTask and BaseVmVbActivity need the same mapping. There, the `p` field becomes `dismissWithRunnable` and `m()` becomes `dismiss()`. Behaviour must not drift: the 1500 ms delay, the null fallback to `configuration_failed`, and the show and connect order all have to stay as they are. A test should check that `showPopupMessage` with null sets the failure title and dismisses after 1500 ms. It should also check that a non-null message sets that text as the title and dismisses after the same delay.